Paxcount cannot be copied or modified. Calling newBuilder() always throws an AssertionError, so the only way to make or change a Paxcount is to fill in a GeoPoint builder, which belongs to a different message. Its zoom, latitude and longitude fields quietly stand for wifi, ble and uptime. Paxcount should behave like a normal Wire message. newBuilder() should return a builder with named wifi, ble and uptime fields, and building from it should give back an equal message. This makes the API usable from callers and removes the hidden dependency on GeoPoint.

Right now Paxcount's constructor takes a GeoPoint.Builder. The three properties read from that builder's zoom, latitude and longitude fields. The class is declared as Message<Paxcount, Nothing>, so newBuilder() can only throw, and it does so with a message saying builders are not supported on Android. The adapter's decode creates a GeoPoint.Builder(1, false) and writes tags 1, 2 and 3 into zoom, latitude and longitude. redact copies the three counts back through the same mapping.

The mapping is only correct because decode and the property initializers happen to agree on which GeoPoint field holds which count. A comment in decode even warns that they must be kept in step. Two other things are fragile. Paxcount's starting values for absent tags are whatever GeoPoint.Builder's constructor sets zoom, latitude and longitude to, and what the arguments 1 and false mean there is unclear. Any change to GeoPoint's builder would also silently change how Paxcount decodes.

I could keep the borrowed builder and try to return it from newBuilder(), but that cannot work. The second type argument of Message must be a Message.Builder that builds a Paxcount, and GeoPoint.Builder builds a GeoPoint. So Paxcount gets its own nested Builder, extending Message.Builder<Paxcount, Builder>, with @JvmField var wifi, ble and uptime, each defaulting to 0. Its build() passes itself and buildUnknownFields() to the constructor. The constructor then takes that Builder and reads the fields by name. newBuilder() copies the three values plus unknownFields into a new Builder. decode and redact switch to the new Builder and write the named fields. Sibling messages like Heartbeat, TAKEnvironment and HealthMetrics borrow builders the same way and get the same treatment, so the pattern stays consistent.

Some behaviour needs care. The check that keeps a length-delimited value on a scalar tag as an unknown field should be left alone. redact still adds the unknown fields to the builder but passes ByteString.EMPTY to the constructor, so redacted messages still carry no unknown fields. newBuilder() must carry the unknown fields, or a copy would compare unequal. Absent tags now decode to 0, which probably differs from whatever GeoPoint.Builder used before, so that needs checking. The comments that describe the zoom/latitude/longitude mapping, and the KDoc saying newBuilder always throws, will no longer match the code and need a look. Other code that builds Paxcount from a GeoPoint.Builder will stop compiling and has to move to the new builder.

Tests should cover several things. Decoding tags 1, 2 and 3 should fill wifi, ble and uptime respectively. Omitted tags should yield 0. newBuilder().build() should equal the original, including its unknown fields. Changing a field on the builder should change only that field. A length-delimited value on a known tag should still end up in unknownFields. redact should keep all three counts but drop the unknown fields. An encode/decode round trip should be stable as well.